Inside Hero, the player's health is stored in `life` and `maxLife`. The nearby code calls the same thing HP: `lastHp` follows it, the heal-item logic works on it, and the HUD puts it in `hpMax`. Meanwhile the field actually named `hp` holds the qi (mana) pool. This makes damage, death and HUD code easy to misread. The current and maximum health values should have names that clearly mean hit points, updated everywhere they are used. Gameplay, save data and the on-screen bars must stay exactly as they are.

Today Hero keeps current health in `life` and its cap in `maxLife`. `hp` and `maxQi` hold the qi pool. The code around these fields already treats `life` as HP:

- Both damage paths copy it into `lastHp` before subtracting the masked amount (`& 0xFFFFFF` strips the crit flag bit), and they call `onDeath` when it reaches `<= 0`.
- `useHealItem` drinks only while it is below `maxLife >> 1`.
- The SkillScreen HUD reads `maxLife` into a local called `hpMax`.

Anyone reading "hp" in this class has to remember that the field named `hp` is actually qi. That mismatch is what I want to remove, by renaming the two health fields to names that say current HP and maximum HP.

The code also suggests a bigger cleanup: rename `hp` itself to something qi-based, to match `maxQi`, `qiRecovery` and `changeQi`. I am not doing that here. `hp` is touched in many more places, and folding both renames together makes a mechanical change harder to check. Renaming only the health pair gives the most clarity for the least risk. I am also keeping the names of the surrounding health-related members: `restoreFullLife`, `healLife`, `equipMaxLife`, `baseMaxLife`, `maxLifePercent`, the `oldMaxLife` local in ItemInstance and `onMaxLifeChanged`. Those are separate identifiers, and renaming them would spread the change much further for no behavioural gain.

Within Hero, every read and write moves to the new names, with nothing else changed:

- `readStat` case 0 seeds both values from one short.
- The two damage handlers and `onDeath` keep their logic; `onDeath` still leaves 1 when a pending map script exists and sets 0 otherwise.
- The load and save routines keep the same short, in the same position, between `hpBonus` and `defense`, so existing saves still read correctly.
- `addBaseStat` case 0, the reset defaults (300 and 260), and the refill after the level-up path stay the same.
- `recalcStats` keeps its clamp, and its worked example still gives 330.
- `restoreFullLife`, `healLife`, the tick-time death check, and the `useHealItem` threshold are unchanged apart from the names.

I'll update the Javadoc wording that names these fields so the comments match.

The fields are package-private and other classes reach into them directly, so the rename has to land everywhere at once:

- ScriptRunner and PurchaseScreen refill health.
- SkillScreen refills after `recalcStats`, has the potion-refusal check, and computes the HUD bar width.
- ShooterScreen handles touch damage, `progressPercent`, `checkGameOver`, and the revive branch for code 109.
- ItemInstance has `restoreMainCharacter` and the achievement comparison.
- StatusEffect heals by a percentage of current HP.

There are probably more users in files I haven't opened yet. Removing the old field names means the compiler will flag any I miss, which is the main safety net here.

Edge cases are all about preserving behaviour. The `<= 0` death comparisons must not become `< 0`. The `>> 1` auto-heal threshold and the `>=` clamp in `healLife` must stay as they are. The HUD still divides by the maximum, so it still assumes a nonzero cap. In ShooterScreen, mode 6 must still set health back to 1 after ending the level.

A test should check four things:

- A save/load round trip restores the same current health.
- Damage that brings health to exactly 0 triggers `onDeath`, or leaves 1 when a pending map script exists.
- `useHealItem` fires just below half the maximum and not at it.
- `recalcStats` clamps current health down to a lowered cap.

A HUD check that 30 of 120 gives a bar width of 22 would confirm the display code picked up the new names correctly.